The view-binding classes keep each clickable view in a private field with an opaque hex-style name such as view7f0901cb, view7f09051e or view7f090091. From these names nobody can tell which layout view a field holds, and the same name turns up in unrelated classes. The fields should be named after the view they hold, so the binding code is easier to read and review. Behaviour must stay the same.

Right now MedicalFamilyFragment_ViewBinding looks up R.id.linearAdd with findRequiredView. It casts the view into target.linearAdd and also stores it in the private field view7f0901cb. It then attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The code works, but the field name says nothing about the view it holds. The nearby comment even has to explain that linearAdd is what view7f0901cb keeps. The other binding classes share the problem: ProfileSuccessActivity, AppointmentSuccessActivity, DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and probably more. There view7f090091 shows up again and again for cardArrowBack.

I'll rename each field to the view id plus a "View" suffix: linearAddView here, and cardArrowBackView, txtApplyView, txtDoneView and so on elsewhere. I won't reuse the target's field name, because target.linearAdd already exists and a plain linearAdd would blur the target field and the stored view. The rename must reach all three places in each class: the declaration, the assignment in the constructor, and the two statements in unbind. The comment that names the field has to change as well. Nothing else moves, not the lookup order, the debouncing, or the "Bindings already cleared" guard where a class has one. Since only private identifiers change, a compile of the module is the main check. A test could bind and then unbind a fragment or activity, and confirm the click reaches OnClick before unbind and that the view has no listener afterward.